The song list adapter in HomeFragment keeps its current search results in a field named myfiltered1. The name says nothing about what the field holds, and it sits beside fullsongpath and filterfullsongpath, which are named clearly. Give it a descriptive name so the filtering code is easier to read and maintain. Search and filtering must behave exactly as they do now.

In MyCustomAdapter, performFiltering builds a fresh list into myfiltered1 on every query. For a non-empty constraint it collects the upper-case matches into a local filters list and assigns it to the field. For a null or empty constraint it points the field at filterfullsongpath itself, not a copy. Results are passed through this field rather than through results.values; only results.count is set. publishResults then sets fullsongpath to the field and calls notifyDataSetChanged. The data flow is sound. Only the name is poor: "myfiltered1" reads like a scratch variable and hides that it holds the filtered counterpart of fullsongpath. I'm renaming it to filteredsongpath to match the existing naming pattern, and updating the comment that mentions it.

I considered carrying the list in results.values instead, which the comment hints at. That would change behavior and threading assumptions, so it is out of scope. The field is a member of the inner adapter class. It is probably not public API, but I'll still search the project for other references to myfiltered1 before renaming. Nothing functional changes, so existing behavior is the test. A filter call with a matching query should narrow the list, an empty query should restore the full list instance, and the project should compile with no leftover references.